The save methods in SaveRecord (saveEventXml, saveLocalConfig, saveLastTime) each declare a File named mfile and a FileOutputStream named mFile in the same scope. The two names differ only in the case of one letter, so anyone reading or editing these methods can easily confuse the file with its stream. I'd like the locals renamed so each name says what it holds, the same way in all three methods. Behaviour must stay exactly the same: same files created, same writers, same return values and error handling.

Each of the three save methods builds a File from xmlName, creates it if it does not exist, opens a FileOutputStream on it, and wraps that in an OutputStreamWriter before handing the writer to a WriteXML method. The File is called mfile and the stream is called mFile. Because of that, lines like "mFile = new FileOutputStream(mfile)" are hard to check at a glance. A slip of case would still compile whenever both types fit, and the code would quietly do the wrong thing. This is purely a naming problem. The control flow is fine as it is.

I'll rename the File to file and the stream to fileStream in all three methods, so the names tell the two apart by meaning and not by capitalisation. I could also restructure the methods, for example with try-with-resources or by always closing the writer, but that would change behaviour. saveLocalConfig closes the writer only on success, and its comment says so. The platform-default charset note in saveEventXml also stays as it is. Keeping this to a rename makes it easy to review and leaves no doubt about whether anything else moved. Any cleanup of stream handling belongs in a separate change.

I need to make sure no mfile or mFile use is missed in the parts of each method outside the obvious hunks, such as a catch or finally block that closes the stream. Those references have to be renamed too, or the code won't compile. All of these are locals, so nothing outside the methods depends on the names. The compiler is the main check. Existing tests that write and read back these XML files should pass unchanged, and they pin down that output and return values are the same as before.